The supervision filing queue screen misbehaves in several ways. Typing a page number that is too long for an int, such as 99999999999, or anything that is not a plain number, crashes the page-jump button. "0" gets its own message instead of the usual "请填写正确的页数". If a reply is cut off mid-body or cannot be parsed, the loading dialog can be left up and the empty-state image may not appear. The dark status-bar text is also applied only in one branch. Every bad page entry should show the normal toast, and broken replies should end in the usual network-error state.

The jump handler reads et_write_page and accepts the entry when it is not empty and pageCount is at least Integer.valueOf of it. Integer.valueOf throws NumberFormatException on anything it cannot parse. That means input above the int range crashes on the click, and so does any non-digit text that slips into the box. "0" passes the check and then probably reaches a separate path that shows "提交的页数为0，错误". What I want is one rule: the entry is a page from 1 to pageCount, and anything else gets "请填写正确的页数". I test it with a regex of one to nine digits before parsing. Nine digits always fit in an int, so the parse cannot throw. After that I require a value above zero and no more than pageCount. I prefer this to wrapping the parse in a try/catch because the condition stays one readable line. The sibling record-list screen gets the same condition so the two stay consistent.

On the network side there are two holes. In onResponse, response.body().string() can throw IOException when the connection drops mid-body. Nothing catches it, so no message reaches the handler and the screen probably stays on its loading dialog. I read the body in a try and hand any IOException to the callback's own onFailure, so a truncated reply takes the same path as a failed request. The second hole is JSON. In both the district case, SUCCESS_1, and the search case, a JSONException only prints the trace, so the list keeps whatever state it had. I post ERROR_2 from both catch blocks and update the comment that describes parse failures. I still need to confirm that the ERROR_2 branch dismisses the dialog, shows the empty-state image and toasts "请确认网络或服务器异常", because the new test relies on that.

The status-bar code checks for Android M and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but that check sits inside the enclosing block together with the 4.4 test. I am moving it out so it depends only on the SDK level and useStatusBarColor. setSystemUiVisibility replaces the flag set rather than adding to it. Setting only the light flag would therefore drop the layout flags, which are probably set earlier. So I pass SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and the light flag together. The record-list screen gets the same move.

Edge cases for the jump: an empty box, "0", a value one above pageCount, and eleven digits should all toast and leave the current page and its rows alone. A value from 1 to pageCount should still store the page under "ye_shu_ba_sh" and load it. Leading zeros such as "03" pass the regex and parse to 3, which seems acceptable. Whitespace is not trimmed here, unlike the sibling screen. With the regex, " 3" is rejected with the toast rather than crashing, which is tolerable.

The filing test should now expect the common toast for "0" and add the overlong number. After both it should assert that the page label and rows are unchanged. A new test should stop the backend and serve a reply that is cut off partway. Opening the queue should then show "请确认网络或服务器异常", close every dialog and make img_supervise_bash_null_ui visible. The same cut-off on the record list should give "网络异常~".